The application singleton's accessor for the logged-in user has the unclear name getUserInfo2, and call sites across the app, including the income-settings update, depend on it. I want one plainly named accessor used everywhere, so readers aren't left wondering what the "2" means or whether a second variant exists.

Today updateUserSetting in IncomeSettingPresenter reads the current user with MyApplication.getInstance().getUserInfo2() and sends its userId and token with the updateUserProfile request. The same call appears in many presenters, activities, dialogs, the chat row and the WeChat entry screen, plus a Javadoc in UserDynamicPresenter. My plan is to rename to getUserInfo and update every caller in one pass. A plain rename at each site keeps each caller's logic as it is. Adding an alias would leave two names for one thing, which is the confusion I want to remove.

What I have to check is that getUserInfo on MyApplication returns exactly what getUserInfo2 returned. If a method by that name already exists with different null handling or caching, the callers would quietly change. Most callers dereference the result at once, and only AccountWebviewActivity guards against null. Other call sites probably need the same sweep. A test should pin down that updateUserSetting still sends the stored userId and token.